On the paid real-name form, when the user confirms the jump to Alipay for verification on a device without Alipay, the screen closes right away. The "download and install Alipay" prompt then shows over a finishing activity, and the user never gets to answer it in context. The form should stay open until that prompt is answered, and only then close.

Right now the confirm handler in RealNameActivity calls doVerify and then finish() at once. That works when Alipay is installed: doVerify starts the alipays intent, and closing stops the user from coming back to the paid form. But when Alipay is missing, doVerify only builds an AlertDialog asking whether to download Alipay, and the immediate finish() tears the form down under it. I'll move finishing into doVerify itself. In the installed branch it finishes right after startActivity. In the missing branch the dialog gets an OnDismissListener that finishes. Using dismiss rather than each button covers the positive button, the negative button that just dismisses, and back-press cancellation in one place, so every exit still closes the form.

PointsTest currently asserts form.isFinishing() straight after the confirm click. That assertion has to flip. After the confirm click the form should not be finishing, and the prompt with "下载并安装支付宝" should be showing. After clicking the positive button and letting the looper settle, the started activity should carry the Alipay download URL, and the form should now be finishing.